In the product bundle list, tapping "add to cart" can fail silently: when the add-to-cart call throws a CallBackNullException or ProductCountException, the user sees nothing. Users should get a failure message instead. Separately, bundle rows that have no products sometimes show products from another bundle, which needs fixing.

In getView, the add-to-cart click handler catches CallBackNullException and ProductCountException with empty blocks, so a failed add looks the same as doing nothing. I'll show a long toast saying "加入购物车失败" in each catch, using SmartToast.makeText_2 with mContext and Toast.LENGTH_LONG. That probably matches the helper used elsewhere. The two exceptions stay as separate catches, each with the same message.

The second issue comes from row recycling. holder.mProductsLayout.removeAllViews() is only called inside the branch where getmProducts() is non-null and non-empty. If a recycled row is reused for a bundle with a null or empty product list, it keeps the previous bundle's product views. I'll move the clear to before the check so it always runs, and keep the comment with it. A test should bind a row with products, then rebind the same convertView to a bundle with an empty or null list and expect zero children in mProductsLayout.